Logging in the share and splash code is scattered over several helpers. ActivityResultRelay and the share listeners import a logger from dalvaRio.assoConcrete.util.support. The splash view imports one from dalvaRio.assoConcrete.core.support. Every class should log through the one logger in the zlked.support package, which already holds StringUtil. That keeps log output consistent and leaves a single place to maintain it.

Right now ActivityResultRelay logs through StatusLog from util.support. It calls logInfo with the request code, result code and intent, calls logError when librCustomHe.tagSequ returns a non-empty value, and calls logError again in the catch block with the exception message. The share listeners and the share board click listener use the same util.support StatusLog. SplashView pulls a differently packaged StatusLog from core.support and already imports StringUtil from zlked.support. So there are at least two StatusLog classes with the same method names. The aim is to route everything through LogUtil in zlked.support, next to StringUtil. Wrapping or aliasing the old helpers would keep both packages alive, so I prefer a direct switch.

The call sites only use logInfo, logDebug and logError with a tag and a message. I'll change the import and the class name at each call and keep the arguments unchanged, including the decodePair tag strings and the concatenated values. Control flow stays the same: onActivityResult still returns true on success and false after an exception. I still need to check that LogUtil exposes all three methods with (String, String) signatures, and to find any other files that still import either StatusLog package. After that, the only check needed is that everything compiles and the log calls still fire on the same paths.